The Compose screens in this app reach test tagging and Box layout policies through helpers with unclear names, such as `eg2`/`co.d` and `androidx.compose.ui.platform.a.a`. This makes the console screen hard to read. It also means screens set up the same thing in different ways. I want the console screen, like the other screens, to tag its command input and execute button, and to build its Box measure policy, through the standard named Compose entry points. The visible behaviour and the existing test tags must stay exactly the same.

The console screen's Box, which follows the spacer in the row, gets its measure policy from `co.d(Alignment.Companion.getTopStart(), false)`. That call returns an `eg2`, and what it is is unclear from its name. The command field's modifier and the execute button's modifier are tagged through `androidx.compose.ui.platform.a.a`, using the tags "input_mikrotik_command" and "btn_execute_command". Sibling screens do the same jobs through their own wrappers, such as `BoxLayout.boxMeasurePolicy` and `BoxMeasurePolicy.measurePolicy`, so each screen builds this plumbing differently.

I am moving the console screen onto `BoxKt.maybeCachedBoxMeasurePolicy` for the Box policy and `TestTagKt.testTag` for tagging. The local then becomes a plain `MeasurePolicy`, which matches the rest of the layout code that already consumes that interface. It also lines up with the same rewrite in the other composable files changing alongside this one. I prefer this to keeping the local wrappers and only renaming them, because the Compose entry points are what the rest of the code base is converging on. Keeping one-off helpers would leave two ways to do the same thing. The alignment (TopStart) and the `false` propagate-min-constraints argument stay the same. The modifiers being tagged stay the same as well: the fill-width base for the input, and the bare base for the button. Both tag strings stay identical.

The edge case to watch is whether `co.d` did anything beyond producing the standard Box policy, for example a caching difference. If it did, then switching to the maybe-cached variant could change identity across recompositions. That needs a look, but it probably has no effect on layout. Once all callers are migrated, the old helper classes can probably go, after a search for remaining users. A UI test should pin down that nodes tagged "input_mikrotik_command" and "btn_execute_command" still exist and respond to text input and clicks, and that the Box still lays out at the top start.